The oral-study fragment casts every row it reads from its list adapter back to CourseShowDataBean: when it plays a clip, clears a selection, resets play state, auto-plays or resumes. The exercise presenter does the same to get its XitiBean out of the response wrapper. These casts add noise and hide the element type from the compiler, so a wrong row type only fails at runtime. The adapter and response data should be read directly as their real types, with no casts, and playback, selection and clip timing should behave exactly as they do now.

Today each place in this fragment that touches a row goes through adapter.getData().get(i) and then casts the result to CourseShowDataBean. That happens in the click handler that works out the clip end time, in clickShow when it clears the old selection, in the play-finished reset, in the record/play toggle by position, in the auto-play path when activity.isGoPlay is set, and in brBackGoPlay. The cast is needed only because the compiler sees the list elements as something wider than CourseShowDataBean. The code already treats the adapter's contents as CourseShowDataBean and nothing else.

The other changes probably give the adapter's data a proper element type, CourseShowDataBean, and give the response wrapper a typed getData() that returns XitiBean. Once that holds, every one of these casts is redundant, and I want them gone. If I left them in, they would only hide the type. They would also keep compiling silently if the declared type ever drifted. Leaving the adapter raw and keeping the casts would work, but a row of the wrong type would then fail only at runtime, with a ClassCastException, and never at compile time.

The edits are purely mechanical: each cast goes, and the expression around it stays the same. The logic has to stay exactly as it is. The clip end time is still the next row's getDataBean().getMore().getBtime(), and it is read only when index + 1 is below adapter.getItemCount(). On the last row, etime stays empty. The bounds, the null check on bean in clickShow, the early return when activity is null, and the null checks on adapter and its data before the position lookup all stay as they are. In XitiPresenter, setItemDatas is still called on the same object before mView.setData(realData). Generics are erased, so the compiler still inserts a checked cast where it needs one. A foreign element in the list would still fail at roughly the same point, so runtime behaviour should not change.

Beyond these two files, I still need to check the rest of the project for other callers of this adapter's getData() and of the response wrapper's getData(). Any that still cast would now only draw redundant-cast warnings, but any that store the result as another type could stop compiling and will need a look. I also want to confirm that the adapter is only ever filled with CourseShowDataBean, so the typed signature matches what is actually stored in it.

There is no new behaviour to test, so a test should lock in the existing behaviour. After tapping a middle row, playRecord should receive that row's btime and the next row's btime. On the last row it should receive an empty end time. brBackGoPlay should pass the same clip bounds for the current index. clickShow should clear isSel and the recording flag on the row that was selected before. On the presenter side, the filtered item list should still land on the XitiBean that is handed to the view.